The massager presenter and its contract use names that misdescribe the values they carry. Every BLE reply, whether or not it is a power reading, is held in a variable named after power. The diyAdd parameter is called deviceId even though it identifies a DIY entry. The checksum helper uses unclear names. This is a rename-only cleanup so the code says what it means, with no change in behaviour.

Today, on ACTION_DATA_AVAILABLE, the presenter turns the byte array into hex and stores it in strPowed. Only replies that contain Command.POWER are power replies. For those it logs the value, keeps the last two hex characters and parses them in base 16 for showPower. Every other reply is logged and passed to onDataRead as raw hex under the same power-flavoured name. That is misleading, so I'll rename the variable to reply. diyAdd(int deviceId) passes its argument to HttpService.diyUseAdd. The value is the id of a DIY entry, not a device, so it becomes diyId in both the presenter and the MassagerContract.Presenter declaration. In the contract's View, onDataRead's parameter becomes data and sendNext's becomes btMsg. Over in BleDataUtils.getEndData, is, jamiData and jiamis become bytes, checkSum and checkHex. The arithmetic stays the same: start at 2, add each value, convert with int2Hex, keep the last two characters.

Renaming is enough. Restructuring the power branch or the checksum logic would risk changing behaviour in code that talks to hardware. Java parameter names are not part of the method signature, so the View implementers and any diyAdd callers should still compile. Whether those implementers should adopt the new parameter names needs a look. Tests should pin down the unchanged behaviour: a reply ending "5A" that contains Command.POWER still gives showPower(90), other replies go to onDataRead unchanged, and getEndData still returns the same two-character checksum.